The watermark editing screen has three problems. The status-bar padding for the top "remain" area never takes effect, because it is applied before that view has been looked up. When saving the watermarked image fails, the mark listener is still told the save succeeded, even though the bitmap it receives is null. And if copying the image to the file throws partway through, the file output stream stays open. Callers need an accurate success flag, the top area should respect the status bar, and a failed save should not leak a file handle.

In onCreate, StateBarUtil.setPadding(this, mIdRemain) runs straight after StateBarUtil.immersive(this) and before initView(). Since initView is where mIdRemain is found, the call gets null and the padding is never applied. The fix is to move the call to just after initView(). immersive can stay where it is, because it does not depend on any view. I'll replace the comment that explains the null problem with one saying why the call comes after initView.

In the id_save branch, saveBitmpToAPPFile returns "" when any step throws, and otherwise returns the absolute path. The listener is always called with true and BitmapFactory.decodeFile(path), so a failed save reports true along with a null bitmap. The simplest honest signal is already in the return value: pass !TextUtils.isEmpty(path) as the flag. I thought about also checking the decoded bitmap for null, but the return value is the documented contract, and a non-empty path means the write finished. I have to confirm that TextUtils is imported in this file. finish() still runs whether or not the save worked, and I'm leaving that behaviour and its comment unchanged.

Inside saveBitmpToAPPFile, fOut is opened and then closed only at the end of the straight-line code. Any exception while reading the in-memory stream or writing skips the close. I'll wrap everything after fOut's construction in try/finally so that fOut.close() always runs. The outer catch still logs the error and leaves absPath as "", because absPath is only set after the try block completes. I'm keeping the 10-byte buffer copy through a ByteArrayOutputStream instead of rewriting it; it's odd but correct, and this change is about cleanup. try-with-resources would be neater, but the explicit finally keeps the structure close to what's there now, and the surrounding catch-all still handles errors from close itself. The in-memory streams `in` and `bos` still don't get closed on failure, and the Javadoc should say so precisely. For in-memory streams that doesn't matter in practice.

For tests: after onCreate, the remain view's top padding should match the status bar height. A save that throws, for example because the directory can't be written, should make the listener receive false with a null bitmap. A successful save should report true with a non-null bitmap. Checking that the stream is closed is harder. I could try a spy or a fault-injecting stream if the method can be driven with one, but the listener flag is the part most worth pinning down.